The alarm server link tests have no case for the situation where an alarm names a custom ringtone that the server only delivers afterwards. In practice, a second alarm can arrive naming a file like a gong sound, with the file sent later as a separate filedata message. We need coverage showing that the app still receives, stores and announces such a ringtone after ringing for its alarm has already started. It should also show the first, plain alarm does not get in the way. Without this, a regression in late ringtone handling would go unnoticed.

The test class already drives a fake server through commands like "alarm Smoke | Floor 1" and "raw ...". It can wait on records by subject and listen for broadcasts. Existing tests cover status updates and server-side changes, but nothing covers the order "alarm first, ringtone file later". Ringing probably starts about five seconds after an alarm while the app waits for a ringtone. So the interesting moment is a ringtone that shows up after that wait is over. I want a test that pins this down rather than changing production code.

The plan is to start connected and register a listener for NV_RINGTONE_RECEIVED after the app's own receiver, so it hears the broadcast last. Then I send a plain priority 1 alarm, followed by a raw priority 2 alarm whose ring element names gong.mp3. The timestamps are the current epoch seconds in hex, since that format is what the protocol's alarmTimeStamp seems to use. I call withoutFcmTokenJob so background work doesn't interfere, and idle the main looper for five seconds so the ringing timeout passes. Next I send a raw filedata message with the ringtone mimetype, status OK, and a small MIME Base64 body whose size attribute matches the encoded length.

The test should check two things. First, the ringtone broadcast fires. Second, the file lands at ConnectionManager.STORAGE_PATH plus the file name. That takes two new imports: java.io.File for the existence check and java.util.Base64 for the payload. If the app only accepts ringtones while the alarm is still waiting, this test should expose it. Whether STORAGE_PATH resolves to a writable location under Robolectric still needs a look.